When a new bitmap is given to a layer image view, any filter work still running for the previous image keeps going. Also, before the first layout the mask offset is applied with a zero view size. Setting a new image should stop stale filter work, and no mask offset should be computed until the view has a real size.

Right now setImageBitmap recycles the old sourceBitmap through LayerHelpers.recycleBitmap and swaps in the new one. It does nothing about filterJob. A filter job launched for the previous bitmap can still be running, and it may still be reading that recycled bitmap. When it finishes, it may also write its result over the new image. So I cancel filterJob first, before the recycle and before the references are replaced. Whether cancellation actually stops the filter code from touching the bitmap depends on the job checking for cancellation, and that still needs a look.

The second problem is that applyMaskOffset runs whenever the bitmap is non-null, even when width and height are still zero before layout. The comment already says onMeasure calls it again for masking layers. So I skip the call unless both dimensions are positive, and I update the comment to say so. Tests should check that setting a bitmap while a filter is running cancels the job. They should also check that no offset is applied at zero size, and that the offset is applied once the view has been measured.